Match rules are passed around as bare integers: 1, 2, 3, 8, 9, 12 and 14. The stage list screen and many other screens switch on these raw numbers to decide between stroke play and hole play and which analysis or live screen to open. Readers have to remember what each number means, and a typo goes unnoticed. The rules should be referred to by meaningful names everywhere, with the exact same behaviour for every rule value.

In TeamMatchStageListActivity, a local `type` shadows the field. The switch sets it to 1 for rules 1, 2 and 3 (stroke play), to 2 for 8, 9, 12 and 14 (hole play), and to -1 otherwise. A second switch sends 12 to TeamMatchAnalysisForHole4T4P4BActivity and 14 to TeamMatchAnalysisForHole2T4P4BActivity, and the default handles the rest. The only meaning is in comments, some of them in Chinese. I'll add named int constants in com.solrenor.structure.MatchRuleEnum: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B. I use static final ints rather than a Java enum because the rule arrives as an int and has to stay usable in switch case labels. Those labels need compile-time constants, so each field must be a constant initialised with a constant expression. An enum would mean converting every incoming value first.

The same literals appear in the detail, ranking, single person score, single stage and match list activities, and in StringUtil's rule text lookup. I'll replace them all in the same pass. StringUtil is a trap: 14 maps to index 5 and 12 to index 6, so I must keep that order and not "fix" it. No two constants may share a value, or the compiler rejects the duplicate labels. A test should check that each constant keeps its old number, and that stage type, screen routing and StringUtil text come out the same for every rule, including one unknown value.